In ProviderStatsManager, the two methods that query a content provider leak the Cursor whenever reading from it throws, for example when the result is empty or the column has the wrong type. The cursor should always be closed, because leaked cursors hold resources.

Both query paths in ProviderStatsManager call cr.query on Uri.parse(mUri). When the cursor is non-null, each path calls moveToFirst and then reads column 0: getString in the first method, getLong in the second. Only after that does it call c.close(). If getString or getLong throws, control jumps straight to the surrounding catch (Exception e). That catch sets data to null or time to -1, and the cursor never gets closed. This can happen when moveToFirst finds no row or the value in column 0 can't be converted. The return value of moveToFirst isn't checked, so an empty cursor is a realistic way to hit it.

I'll wrap the read in try/finally inside the null check so close runs on every path. The existing outer catch still turns the exception into the fallback value, so callers see no change in behaviour. Closing in the outer catch instead would need the cursor variable hoisted out of the try, and that is clumsier. A test should use a provider that returns an empty cursor and check two things: the cursor ends up closed, and the result is the fallback, null or -1.